The names in the offers code mislead anyone reading it. The dialog listener that deletes a strategy profile is named as if it deletes an offer. The filter that picks a replacement strategy is named as an offer comparison. The rule-mode buttons use a listener named after intervals. The "Show RideScore" switch reads a helper that sounds like a general overlay toggle. The shared field that holds the most recent parsed offer is called a capture session. I want every one of these named for what it actually does. Behaviour must stay exactly as it is, so the next person to touch this code isn't misled.

The code works, but several identifiers contradict what they do. In MainActivity the delete-strategy dialog builds an OfferDeleteClickListener. That listener holds a MarketProfile it calls "offer" and passes its profileId to ProfileStore.deleteProfile before calling showStrategies. The replacement strategy comes from filtering profiles with an OfferNotEqualPredicate, which is handed the strategy being deleted. The rule-mode option buttons get an IntervalSelectListener built from the index, key and options array, even though the content description says "mode". The "Show RideScore" switch is checked from OverlayStatus.isEnabled. The preview card reads DetectionStats.shared.captureSession, although that field actually holds the last OfferDraft produced by OfferResultHandler.

The cause is naming, not logic. Each of these names describes something nearby instead of the thing itself. The listener and predicate work on strategies. The setting decides whether the score is shown, which is why OfferResultHandler uses it to decide whether the fare goes into the spoken label. The shared field is the latest draft, not a session. The MainActivity field overlayEnabled records whether the score was shown when the card was built, so it should be named for that as well.

I prefer renaming outright over adding explanatory comments or keeping the old names as deprecated aliases. Comments drift out of date. Aliases leave two names for one concept, and a reader has to check that they really are the same thing. These are internal types with no external callers that I know of, so a straight rename is cheap. I will rename the listener class together with its field and constructor parameter, so "offer" disappears from its body too. The predicate, the interval listener, the overlay status helper (to ScoreSetting.isShown) and the DetectionStats field get matching names.

The same pass tidies related names in other files. In OfferResultHandler, the draft's label becomes its recommendation and formatFareValue becomes formatScore. In CaptureService, MainThreadExecutor becomes RecognitionExecutor, repository becomes activeProfile and frameSource becomes historyLog. The handleOffer parameter passengerView becomes cropped, because the branch it controls handles a cropped read with no offer on screen. AccountSwitcher clears the shared draft field in two places, and both need the new name. The main risk is a missed reference. Fields assigned by reflection or named in strings would compile but break at runtime, so I should search for the old names as text, not just rely on the compiler.

Edge cases are about keeping behaviour exactly the same. The result key in OfferResultHandler still folds in the score setting and the recommendation, so a setting change still forces a redraw instead of extending the card on screen. The delete flow still relies on the earlier size check so that findFirst().get() always finds another profile; the rename must not touch that. The rule-mode listener must keep its argument order of index, key and options. The switch must still read the same stored preference, not just a helper with a new name.

For tests, I want to pin down behaviour, not names. Confirming the delete dialog should remove the chosen profile and reload the strategy list. When the active strategy is the one being deleted, the message should name a different profile as its replacement. The "Show RideScore" switch should reflect the stored setting when the screen opens. The offer preview should show a card when a latest draft exists and the empty state after AccountSwitcher clears it. The accessibility label should include the score only when the setting is on.